When an Instagram post with both a photo and a video is edited from the queue, publishing fails with error 926 (invalid mixed media) and a popup appears. Pressing Continue in that popup should send the post again as a reminder. Today that resend does not carry the post's media, so the reminder is not sent properly.

In ThreadComposeActivity, the code that takes a returned PublishPost copies images, videos and postThreads onto the presenter's post whenever each is non-null. When the publisher has moved a single thread's content into the post itself, it hands back an empty postThreads list. That empty list then replaces the presenter's threads. The resend path after the popup's Continue probably builds from the threads, so the photo and video are lost.

I prefer to repair this right here rather than change the publisher. In that same case I will rebuild one PostThread from the post's text, images and videos, then copy it as before. A null list keeps its current skip, and a non-empty list is left untouched. The test should schedule a photo post, add a video on the backend, edit it from the queue, and confirm the popup shows "Invalid media". After Continue, the stored post should still have one video.